OrderActionHandler depends on the ApiError from the old `api` package and logs through the unclear `B9.b_2.b` helper. The rest of the app is moving to the shared network error type and the shared logging utility. Without this, errors raised elsewhere won't match its `is ApiError` check.

Right now the error branch in OrderActionHandler tests `error is ApiError` against `api.ApiError`. It only serves the cached orders when that check passes and `store.ordersCache.dataSync` is not empty. Other handlers, such as ResultHandler and TelegramAuthHandler, now import `app.network.ApiError`, and ResultHandler builds that type. If this file keeps the old import, the type check probably stops matching the errors actually thrown. The cache fallback would then be skipped silently. So the fix is to point the import at `app.network.ApiError`, not to add a second check for both types.

For logging I'm replacing `B9.b_2.b(error)` with `app.logging.LogUtils.logError(error)`, as the sibling handlers do. The control flow stays the same: it logs, maps `store.ordersCache.data` through `ResponseMapper`, and creates `ErrorFallback(2, error)`. A test should check two things. An `app.network.ApiError` with a non-empty cache yields the fallback and logs once. An empty cache, or a non-ApiError, does not take that path.